Several things go wrong on the splash screen. When a deep link arrives for an email that isn't logged in and the user agrees to sign in through the web, the browser does not open the right page. A navigation type other than the ones already handled does nothing. The signed-in account's data is not fully saved when the stored account is picked up. The backup progress dialog before a forced update is shown from a background thread. I want the web link to open correctly, unknown navigation types to fall back to loading the user, the stored account saved properly, and the dialog shown safely.

Start with the "Sign in through web" confirmation. The URL is built as `getHost() + "/" + getPath()`. That drops the scheme, and because `getPath()` normally starts with a slash, it also doubles the slash. The result is passed to `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` through `setData`. That intent is meant to launch the browser's main screen, so the data is probably ignored and the user lands on a blank browser page. I'll rebuild the URL as scheme, "://", host, then path. I'll fire it as an `ACTION_VIEW` with `CATEGORY_BROWSABLE`, and add a selector that is itself a browsable `ACTION_VIEW` on a bare "http:" URI. The selector limits resolution to real browsers, so the app's own deep-link filter cannot catch the link and loop back here. A plain `ACTION_VIEW` without the selector would risk exactly that loop. Query strings and fragments are still not carried over, and that may be worth a look later.

In the branch that checks `navigationType`, the "Maintenance" case is empty, and any value that matches none of the cases falls through silently. I'll add a final else that calls `elseGetUser()`, so an unrecognised type still loads the user. `goToMaintenance()` is still called after the whole chain either way. How it interacts with the new fallback needs checking, so that the maintenance path does not race the user load.

Where the first stored `etl_LoggedIn_Accounts` record is copied out of Realm, the code currently calls `Save_Datas.checkUserInActive`. I'll switch it to `SaveDatas(copiedObject, this, null, autoCheckCallModel, false, null, null)`. The intent is for the account's data to actually be saved rather than only its inactive status checked. I still need to confirm what the `false` flag and the null arguments mean inside `SaveDatas`, and whether it does the inactive check itself. If it doesn't, that check may need to be kept elsewhere.

In the force-update path, `backUpProgressDialog` is created and shown inside `executor.execute`, which runs on a background thread. Creating and showing a dialog there is not allowed and can crash or fail silently. I'll move the null check, construction and `show()` ahead of the executor so they run on the main thread. `getBackUpData` stays on the worker, and the existing main-looper `Handler` remains the place to post results back.

For tests: the browser intent should have action VIEW, the browsable category, data equal to scheme://host/path with a single slash, and a selector on "http:". An unknown navigation type should reach `elseGetUser()`. The progress dialog should be shown on the main thread before the backup work begins.